The device settings screen for the 885 camera has two problems around loading settings. If a user touches almost any control before the first settings fetch finishes (a toggle, a seek bar, the name or password dialog, or the reset-to-defaults confirmation), the screen can crash because there is no settings data to write into yet. Separately, when a refresh loads a camera whose password protection is on, the password dialog pops up by itself even though the user did nothing. Controls should be inert until settings arrive, and the password dialog should open only when the user unchecks the box.

Right now `settingsData` stays null until the first successful fetch, and the field's own comment admits that only `tv_save` checks for that. Every radio and checkbox listener except the password box's returns early when `buttonView.isPressed()` is false and then writes straight into `settingsData`. The three seek bar `onStopTrackingTouch` handlers (capture number, video length, PIR interval) write with no check at all. So do the camera-name and password dialog confirm handlers, and so does the `DEFAULT_SET` branch of the confirm dialog. Any of these fired by a user before the fetch completes ends in a NullPointerException.

The dialog problem has its own cause. `psdCheckboxListener` is the one listener with no `isPressed` guard. `refreshUI` calls `psdCheckbox.setChecked(data.getPassword() == 1)`, and because of the inverted flag, password protection being on means `setChecked(false)`. That runs the listener's else branch, which calls `showPasswordDialog(1)`. The comment in `refreshUI` even warns about this. The effect is that loading or refreshing a camera with a password set opens a type-1 password dialog the user never asked for.

For the null problem I plan to add `settingsData == null` to each existing early return, next to the `isPressed` test, and put the same early return in the seek bar handlers. In the name and password dialogs I still want the dialog to dismiss and the tip to show, so there I only guard the setter calls. I also make `DEFAULT_SET` require a non-null `settingsData`, because a reset with nothing to reset has no meaning.

For the password box I don't want to add a blanket `isPressed` guard the way the other listeners have one. The listener also toggles `viewPasswordEdit.setClickable`, and that state has to follow programmatic changes from `refreshUI`, not only taps. So the listener keeps running on programmatic changes and only the `showPasswordDialog(1)` call goes behind `buttonView.isPressed()`. The checked branch still writes `setPassword(1)` on a programmatic change, and that matches the loaded data anyway.

One edge case needs a look. I also want a null early return at the top of `psdCheckboxListener`, but if `refreshUI` ever runs before `settingsData` is assigned, that return would skip the clickable update during the first load. I need to confirm where the observer assigns `settingsData` relative to `refreshUI`. Once this is done I'll update the stale comments: the field doc, the `refreshUI` note about the dialog, the seek bar comment, and the psd listener's doc. All of them describe the old behaviour.

A test should pin down the password case end to end. Open the screen on a camera whose settings have `Password` 1, so the box starts checked. Change the camera's settings on the server side to `Password` 0 with a `PasswordSet` value. Trigger the screen's refresh, wait until the box becomes unchecked, and assert that no "PasswordDialog" fragment is present. That shows a sync that turns protection on no longer opens the dialog. The null guards are harder to cover with a test, since that needs the fetch to be held back, so I'll probably rely on reviewing each guard there.